Tapping play/pause while a track is still loading misbehaves. The MediaPlayer is not ready yet, so calling isPlaying, pause or start on it can throw an illegal-state error or leave the button icon wrong. Taps should be ignored until the track is ready to play.

Right now the playPause click listener calls mediaPlayer.isPlaying() and then pause() or start(), with no check on the player's state. When a track loads, the code builds a new MediaPlayer and sets an OnPreparedListener that starts playback, switches the icon to ic_pause_arrow and resumes vuMeterView. Preparation is probably asynchronous, so there is a window where the player exists but is not prepared. A tap in that window hits a player in the wrong state, and the icon can fall out of step with what is actually playing.

I will keep a prepared boolean field. It gets cleared just before each new MediaPlayer is created and set inside onPrepared. The click handler returns early while it is false. I considered wrapping the calls in a try/catch, but that only hides the bad state. I also considered disabling the button, but then I would have to handle its enabled look and re-enable it on every path. The flag is simpler and also resets correctly when the user moves to the next or previous track. Whether an error listener should also leave prepared false, and whether other paths such as release need to reset it, still needs a look. A test should tap before preparation finishes and confirm nothing happens and the icon stays ic_play_arrow. It should then confirm toggling works after onPrepared.